The sign-in test helper starts a local backend stub and routes the app's API traffic to it, but analytics still goes to the real receiver hosts. Tests should keep all network traffic, analytics included, on the stub, so runs stay hermetic and nothing reaches production.

Right now the setup in `SignIn` starts `BackendStub` on port 0 and sets the `privafen.base_url` and `privafen.base_id_url` system properties to the stub's `baseUrl()`. That covers the main API and the ID service. The analytics module is different: it picks its receiver from `Platform.Hosts`, which has a primary and a secondary host. It probably does not read those system properties at all. So during a sign-in flow in tests, analytics events keep trying to reach whatever hosts `Platform.Hosts` was built with.

The simplest fix is to point both `Platform.Hosts.primary` and `Platform.Hosts.secondary` at the stub URL in the same place the properties are set. Doing it right after the stub starts keeps all redirection in one spot. I set both hosts, because a fallback to the secondary would otherwise leak. I need to check whether these fields are mutable and whether analytics caches the host before the helper runs. I also need to check whether the values should be restored after the test. A test should confirm that analytics requests arrive at the stub while the sign-in flow runs.